The history loss screen still relies on its own loss-only result model and a dedicated loss adapter, while the history win/loss data is handled elsewhere by a shared response model and a shared adapter. Keeping two parallel models and adapters for what is the same list of history records means duplicated parsing and display logic that can drift apart. The screen should parse its server response with the shared history win/loss model and render the rows through the shared win/loss adapter. Paging, refresh and the empty state should behave as they do today.

Right now HistoryLossActivity parses the server response into HistoryLossResult and keeps a list of HistoryLossResult.DataBeanX.DataBean. It fills a solution.HistoryLossAdapter, which it builds with the activity, the RefreshRecyclerView and the list. applyData takes the inner data list. When the adapter already has items and loadMode is not 1, it appends with addData and calls loadMoreComplete. Otherwise it replaces the list with setData, calls refreshComplete, and shows emptyView if nothing is left. handleResult is a static passthrough into applyData.

I want this screen to use the shared HistoryWinLossResponse model and the usually.HistoryWinLossAdapter. That removes the duplicate loss-specific parsing and row binding. I am swapping the types in place rather than adapting the old result into the new one, because a converter would keep both model hierarchies alive. The new response probably has the same getData().getData() nesting with a DataBeanX.DataBean element. I still need to check that its fields cover everything the loss rows showed, since the gson mapping depends on the JSON keys matching.

The shared adapter has a different API. Its constructor takes only the context and the list, with no RecyclerView. Its append and replace methods are addItems and setItems instead of addData and setData. applyData must call those. The rest of its branching stays the same: the getItemCount check, the loadMode test, and the empty-view handling. One edge case is worth checking. dataList is reassigned to the freshly parsed page rather than accumulated. That only works if addItems copies or appends internally and setItems replaces its own backing list, rather than holding on to the reference passed in at construction. I should also confirm how getItemCount counts items, because the empty-view decision depends on it. After that I can check whether HistoryLossResult and solution.HistoryLossAdapter are still used anywhere or can be deleted.

A test should feed a sample response through handleResult and check three things. A refresh replaces the items. A load-more with loadMode other than 1 appends to what is already there. An empty payload makes emptyView visible. Malformed JSON should still end up in handleError.